Each time a tab in the main screen is chosen again, its page seems to react to the same event more than once. For example, after switching between "我的", "首页" and "购物车" a few times and then registering a new account, the app responds to the registration several times instead of once. The more often a tab is reopened, the more copies of each reaction pile up. That is confusing for users and wastes work. Every broadcast that a tab listens for should reach that tab exactly once, however many times the user has switched to it.

BaseFragment builds each tab's view in onCreateView and branches on getTitle(): "首页", "特产", "购物车" and several others. In many branches it gets a LocalBroadcastManager for getActivity(), creates an anonymous BroadcastReceiver, and calls registerReceiver with an IntentFilter. Nothing ever unregisters these receivers. The tab view is recreated every time the tab is chosen, so each visit adds one more live receiver for the same action. The old receivers still point at views that are no longer shown. One broadcast then runs the handler once for every past visit. That explains the repeated reaction after registering once the mine tab has been opened a few times.

Registering once in onCreate does not work, because each receiver closes over locals and views from that particular onCreateView pass, and those views change each time. Unregistering in a teardown callback such as onDestroyView is possible, but it depends on when the host actually tears the view down during tab switches, and I would want to check that first. The cleanest fix keeps registration and cleanup in the same method. I will add an instance field, a List<BroadcastReceiver> called receivers, and append each receiver to it right after its registerReceiver call. At the top of onCreateView, before any branch runs, I unregister everything in the list and clear it. Then a tab has at most one generation of receivers at any time.

The list has to be per instance. The class already has a static array that every instance shares, and receivers must not be shared in the same way, because one tab rebuilding would then drop another tab's listeners. Some branches register two receivers. The branch just before "购物车", probably the mine tab, registers mItemViewListClickReceiver and mItemViewListClickReceiver2, and the "购物车" branch does the same. One branch uses a third manager with mItemViewListClickReceiver3. All of these need to go into the list, not just the first one in each branch. On the very first call the list is empty, so the loop does nothing. getActivity() is available in onCreateView, so using it for the unregister loop is fine.

I need to find every registerReceiver call in the fragment and make sure each one has a matching add to the list. If one is missed, the duplication stays for that tab. It is also worth checking that no branch registers through a manager for some other context, since the loop always unregisters through getActivity()'s manager.

A test should open the mine tab repeatedly, mixed with other tabs, then go through the full register flow with login, register, verification code and password, and assert that the post-registration effect happens exactly once. The carousel tests in the same suite may need adjusting if view rebuilding changes their timing. Retrying a click until an activity has started is more robust than waiting for the carousel to become visible.